The app's cart animation code still calls the old `DensityUtil` helper from the `com.miverio.tools` utilities, and that name no longer matches what the library exposes, so the file stops compiling. The cart fly-in animation should build and behave exactly as before against the renamed utility.

`AnimUtil` has two `animAddCart` overloads. One takes special X/Y offsets and the other takes only end coordinates. Both size the flying `CircleImageView` by converting 40dp to pixels through `DensityUtil.dp2px(activity, 40)`. The tools library now names this class `DensityUtils`, in the same `com.miverio.tools.utils` package, the same way `ScreenUtil` becomes `ScreenUtils`. The other callers in the project are moving to the new names at the same time, so this file has to move too.

The fix is only a rename. I update the import and both call sites. The method name, arguments and 40dp size stay as they are, so the converted width should not change. I'm assuming `DensityUtils.dp2px` keeps the same signature and rounding, and that needs a check in the library. No other logic in this file needs to change. A build check is the real test. A quick run of both overloads should confirm the circle still has the same size on screen.